PersistentMap builds on a scattered mix of in-house function interfaces, some from core and some from functions, with inconsistent names. It should use the standard Kotlin function types instead, so callers written in Kotlin can treat a PersistentMap directly as an ordinary lambda of one to six arguments.

PersistentMap declares no members. It only combines function interfaces: core.Function1, functions.Function2 and Function3, and the oddly named FourArgFunction, FiveArgFunction and SixArgFunction. Those are project-specific types, so Kotlin code cannot pass a PersistentMap where a plain (A) -> B or similar is expected without an adapter. I plan to swap each one for its kotlin.jvm.functions counterpart, Function1 through Function6, and keep the same arities. An alias or wrapper would be the other option, but it would keep two parallel hierarchies alive. The interface stays raw, with no type parameters, just as it is now.

The in-house interfaces probably have their own invoke signatures. Every class that implements PersistentMap needs checking so that its invoke methods now match the Kotlin ones. In the same cleanup, the analytics listener drops the CallbackDispatcher adapter and uses an inline lambda. A test should assign an implementation to Kotlin function types of each arity from one to six and call it through them.